The combined liveness handler misbehaves when it runs for a while or is started more than once. Every saved snapshot larger than 640×480 permanently shrinks the frame size used for all later frames. A second `start()` leaves the previous session's timers running and resumes partway through the order list. Each action's frame budget is partly spent by the wait before it. When the session times out before the action phase, the listener can get the same error image twice. Each session should begin clean, keep the real frame size, give every action its full window and report one error image.

In this handler, several paths turn the current NV21 frame into a JPEG: the action-result snapshots and the shared helper near the end of the class. Each one clamps `width` to 640 and `height` to 480 before building the Rect for `compressToJpeg`. Those are the handler's shared frame dimensions, the same ones passed to `checkMouthAction` and the other engine calls. After the first snapshot from a camera larger than 640×480, every later frame is analysed and encoded as if it were smaller than it is. I'll clamp into locals, `jpegWidth` and `jpegHeight`, at every one of these sites so the fields are never written. The Rect still starts at the origin, so the image is cropped, not scaled. That is a separate question, and I'm not changing it here. I'll reword the comment so it no longer says the clamp writes the shared fields.

`start()` resets the per-session counters and creates fresh `timer`, `randomTimer` and `prepareTimer` objects. It assumes AFTER_ANTI or `stop()` already cancelled the old ones. If `start()` is called while a session is still running, the old Timers keep firing their tasks against the new session's state. I'll cancel any non-null timer before replacing it. I could make `start()` call `stop()` first, but `stop()` probably does more than cancel timers, and I only want the timer handling. `orderNum` is also missing from the reset list. It is probably the position in the order list, so a restart would otherwise continue from where the last session stopped. It goes to 0 next to `tryTimes`.

The comment at the action check says `actionController` counts every frame once the action phase is on, including WAIT frames. It is reset only by RANDOM_DURATION and by a retry. So when an order is published, the count already holds the frames spent waiting, and the action gets fewer frames than it should. I'll set `actionController` to 0 where the order is published, just before the EVENT_TIMER message is built. I'll update the comment to list this reset alongside RANDOM_DURATION and the retry.

In the timeout task, when `startAnti` is still false, the code reports the error image if `errorEvent != 0`. It then reports it again, as a separate `if`, when `!verifyDone`. The existing comment admits the listener may get the same image twice. Making the second test an `else if` reports it exactly once when either condition holds. The `errorEvent` value passed stays the same. The matching block in VerifyHandler needs the same edit so both handlers report alike.

While I'm near the order code, the retry comment describes `order+8` as if it were a mistake. It is the repeat code from FaceEngineConstants; order 13 comes back as ORDER_OPEN_AGAIN, which is 21. I'll say that, and keep the note that an empty order list gives 8.

Tests should cover five things. First, encode a frame wider than 640 and check that `width` and `height` keep their values afterwards. Second, call `start()` twice and check that the first session's timer tasks no longer run and that `orderNum` is back to 0. Third, check that after an order is published, the action's frame count starts from zero. Fourth, check that a timeout with both `errorEvent` set and `verifyDone` false delivers a single error image. Fifth, check that a timeout with only `verifyDone` false still delivers one.